On the voter info screen, Save reports "Record Saved Successfully". But only the phone number and online-update status actually reach the database. Edits to the voted flag, email address, caste and status are silently lost. All fields the user edits should be persisted.

The save path builds colNms with only PHONENO and OnlineUPDateStatus. val lines up with those two columns, and then srno and partno fill the two ? placeholders in the where clause. Anything the user changes on the screen besides the phone number never reaches the update. That includes the voted radio buttons, the email field, the caste spinner and the dead/status choice. Earlier in the method the code probably already computes voted, status and castid[0] from those widgets, but they go unused here.

The fix is to widen colNms to PHONENO, VOTED, EMAILID, Castid, Status and OnlineUPDateStatus. val must then list the values in the same order, still followed by srno and partno. The order is the fragile part: one misalignment writes a value into the wrong column or shifts the where-clause parameters.

The existing test in VoterRecordTest should:
- set the email field
- click the yes and dead radio buttons
- select caste index 2
- save
- read back PhoneNo, Voted, EmailId, CastID and Status as one joined string, confirming each value landed in its own column.